When a treasure box arrives in a live room, the viewer only gets a system chat line saying that a box has arrived. Nothing appears on screen, and there is no way to open the box or win anything from it. The box should show up in the room's main view. Tapping it should open it and claim its prize. The prize should then appear as the opener's own chat line, the way a red packet grab does. If opening fails, the viewer should see the server's explanation. Without this, box gifts are announced but can never pay out.

Today `addRoomBox(RoomBox box)` in the room's main fragment does one thing: it calls `line` with the system title and the `room_box_arrived` string. The `RoomBox` is dropped after that. Its `getHashSign()` is never read and the fragment never holds a view for boxes. The room listener already delivers boxes, but nothing turns that event into something the viewer can act on.

I need a box view in the fragment's layout, and I'll look it up in `onCreateView` next to `bigGiftPanel` and `heartLayout`. Each arriving box gets added to that view with a callback for when the viewer taps it. The view and its `addBox` method, plus the tap callback interface, belong to the gift view package and the room layout. Those have to be written alongside this change and still need a look there. I keep the existing system line, so the chat still records the arrival. The box on screen is added on top of that line.

Opening is a server call. I'll post the common params plus `roomid` from `RoomManager` and the box's `hashSign` to the treasure-open endpoint. The reply is parsed into a new response bean that carries the winner's display data: nickname, face, the level fields, sex, honor, mystery and the prize message. I could add a dedicated message type for prizes. The fragment already has `onGiftNotice`, though, which renders a user-attributed line with all those fields, and the task asks for the prize to read like a red packet grab. So I route the prize through `onGiftNotice` with `MessageType.Normal`, passing the current user's coins from `UserInfo2` as the first argument. I still need to check what that first argument means in the red packet path, so the two stay consistent.

On edge cases, `boxLayout` can be null if some layout variant lacks the view. In that case I skip adding the box and keep only the chat line, rather than crash. The box parameter is made final because the tap listener captures it. A reply counts as a success only when `getResult()` is 1 and the data is non-null. Anything else falls through to a toast of `getMsg()`, and only when that message is non-empty, so a bare failure stays silent instead of showing an empty toast. Probably several viewers will race for the same box, and the server's message is what tells a loser that it's gone. Removing the box from screen after a tap is the box view's job, and I'll handle it there.

I keep the fragment's part small: it only wires the box to the request and the request to a chat line. The box view stays ignorant of networking, which matches how `bigGiftPanel` is used. That also keeps the tap path testable from the fragment side.

A test should extend the existing lucky/box gift viewer test. When a box gift is sent, the arrival line appears and the box view becomes visible. Tapping the box hits the open endpoint with the room id and hash sign. A successful reply shows the prize message in the chat as the opener's line. A second open, or a failed reply, surfaces the server's message as a toast rather than adding a chat line.